The coroutine job classes in the wallpaper work package, starting with the one that launches the wallpaper preload, do not build against the real Kotlin standard library and kotlinx.coroutines. Their base class, continuation, unit, result-check and launch references have unclear names that resolve to nothing in those libraries. I want these classes to compile and run against the standard coroutine APIs with their behaviour unchanged: the preload launcher should still start a preload job in the calling scope and return that job at once, without waiting for the load to finish.

Today PreloadLauncher extends something called P9.SuspendLambda and implements functions.SuspendFunction2. It takes continuations.Continuation, passes core.CoroutineUnit.INSTANCE, reads intrinsics.CoroutineState and calls preconditions.ResultUtil.throwOnFailure. Its body launches a PreloadWallpaperJob through builders.CoroutineLauncher.launch with a null context, a null start and a trailing 3. I can't tell what these names point to, and none of them exist in kotlin or kotlinx.coroutines, so the class can't build against the libraries the project depends on. The fix is to use the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.BuildersKt.

The launch call needs the most care. The obvious route is to keep the null-plus-mask form, but that is the shape of a synthetic defaults overload and not something to call by hand from Java. The 3 reads as "use the default for both context and start". So I'll call the public four-argument launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. An empty context adds nothing to the scope's context, so the child still runs on whatever dispatcher the scope carries. The nearby comment's point still holds: get() inside the preload blocks that thread. DEFAULT keeps the eager start.

A few things have to stay exactly as they are. create must still copy the scope argument into the scope field, because invokeSuspend launches into it. invoke must keep returning what invokeSuspend returns, which is the launched Job and not Unit, unlike its siblings. throwOnFailure still runs first on the incoming result. The same cleanup has to reach the sibling classes in this package. PreloadWallpaperJob, WallpaperSelectionJob and SecondaryStreamLoader reference the same unclear types. The preload job also has unclear Glide calls that should become the normal Glide.with, load and submit, and the selection job reads preferences and builds the unlocked set through unclear helpers. Other callers in the package probably need the same review.

A test should check that invoking PreloadLauncher with a scope returns a Job that is a child of that scope and starts without being asked. It should also check that the launch returns before the Glide load finishes. Finally, it should check that the preload runs on the scope's own dispatcher, so a test dispatcher shows exactly where the blocking get() happens.